The methods in AdUnit that post ad work to the UI thread have names unrelated to what they do. runExit shows a reward video and runSplash loads the splash ad. The runnables they post are named just as badly, which makes callers hard to read and easy to misuse. Names should say which ad action runs on the UI thread.

Each of these AdUnit wrappers passes one small Runnable to primitiveLevelIf.runOnUi, and in all but one neither the method nor the task name matches the work done. runSplash posts FinishTask, which calls loadSplash. runExit posts ExitTask, which calls showRewardVideoAd. runOwnerIx posts HideBannerTask, so only the task name there is accurate. runFinish posts FetchAddressTask, and runHostAction posts ActivityInitTask along with the activity. From how they are used, those two probably drive the pop ad and the full-picture ad. I need to confirm that by reading FetchAddressTask's run body and the rest of ActivityInitTask. Behaviour is fine; only the naming is wrong.

I'll rename each wrapper to the action plus an OnUi suffix. I'll also rename each task class after the AdUnit method it calls, rather than leaving the old task names in place. The crossed pair, FinishTask and ExitTask, is easy to swap by accident, so the loadSplash and showRewardVideoAd targets must stay with the right wrapper. The activity still goes only to the full-picture task. Every caller of the old method names has to be updated. A test should check that each wrapper posts a runnable whose run calls exactly the matching AdUnit method.